Across the app, code casts values to types they already have. Examples are the submit callback's String and the parsed CruiseSubscribeChangeBean in the cruise subscribe presenter. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In CruiseAddSubscribePresenter the onSuccess callback is already typed String, yet it casts o to String before passing it to handleSubmitResult. Inside that method, OptionFormatter.parseObject is called with CruiseSubscribeChangeBean.class and its result is stored in a variable declared as CruiseSubscribeChangeBean. The code then casts that variable to CruiseSubscribeChangeBean again before calling getResult. Neither cast does anything. The same pattern appears elsewhere: generic getters, typed lists and prefs getters get cast to what they already return. The fix is simply to drop the casts. Nothing needs to be rewritten or restructured.

The try/catch stays as it is. That includes the known gap: if parsing fails or the view throws, the exception is only printed and the view gets neither a result nor an error. Fixing that is a separate concern. Because dropping a redundant cast cannot change runtime behaviour, success for this presenter means it still compiles and still shows the same submit result. That is what a test should check. Every other file where casts come out needs the same compile check.